The workout detail presenter still writes the "refresh my created routes" flag through AppPreferences, while the rest of the app is moving to SharedManager for shared settings. The flag should be written through SharedManager so the screen that lists created routes reads the same value and refreshes reliably.

In WorkoutDetailPresenter, after a permission response is processed, the code sets setCreateLordeVioDownloadIsNeedRefresh(1) on AppPreferences and then sends the package-scoped "im.xingzhe.com.workout.createlushu" broadcast. The goal is for one settings holder to own shared flags, so this call should go to SharedManager, which probably offers the same method. I keep the argument, the broadcast and the setPackage call as they are, and only swap the import and the receiver of the call. Adding a second write to both holders would keep two sources of truth, so I don't do that.

I still need to check that SharedManager.getInstance() has setCreateLordeVioDownloadIsNeedRefresh with the same int signature and persists to the same store that the reader uses. Any code that reads the flag through AppPreferences probably has to move too. A test should confirm that after a successful permission response the flag reads as 1 through SharedManager and the broadcast is still sent.